Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as CampfirePrimaryNetworkButtonLarge, LinearLayout or CampfireModalHeader. The casts add clutter across many bindings. I want them gone while binding behaves exactly as it does today.

Today each lookup in the missingId block, such as btnGetStepUpCode, stepUpLayout or txtGetCodeHeading, does an explicit cast on the result of ViewBindings.findChildViewById and then null-checks it, breaking out with id set to the missing view. The helper is probably declared generic over a View subtype, so the target type can be inferred from the variable it is assigned to, and the casts add nothing. I'll drop them and rely on that inference. Behaviour should not change: the compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException. A null result still triggers the break.

I'll do the same in the other binding classes. Casts that apply to rootView itself, like pageLayout as a CoordinatorLayout, are not calls to the helper, so they stay. A test should confirm that each binding still binds a complete layout. It should also check that a layout missing a view still reports the id of the first view that was not found.